DateView reads preferences from a static global that can outlive the launcher activity. When the activity is recreated, date refreshes may read settings tied to a destroyed launcher. The date should always be read through the settings of the currently running launcher, and shared helpers should come from one consistent home.

Today refreshDate takes its AppPrefs from AppGlobals.prefs, a static field. It then checks the language code preference to decide how the month name is localized. A static field like that is set once and never tied to a particular Launcher. After a configuration change or other activity recreation, it can still hold prefs built on the old, destroyed context. The new settings holder exposes a get() that rebuilds itself whenever Launcher.instance differs from the launcher it was built for. Going through AppSettings.get().prefs therefore follows the live activity. I prefer that to resetting the global by hand in onCreate, because the check happens at each read.

The imports also move to common.AppSettings, common.DateTextUtil and core.AppPrefs, with the last two matching the weather widget's imports. Other users of AppGlobals and the old util classes probably need the same migration, and that still needs a look. A test should recreate the launcher and confirm that refreshDate reads prefs bound to the new instance.